The audio activities contain calls whose results are thrown away. They read the PLAYER_TYPE extra from the state-changed broadcast and call isLiveStream on the item before showing the track-info dialog, and nothing uses either result. The calls hint at behaviour that does not exist and make the handlers harder to read. They should go, with behaviour left unchanged.

In the broadcast receiver of this activity, the STATE_CHANGED branch reads the STATE string and then calls intent.getIntExtra for PLAYER_TYPE with default 0. It discards the value before switching on PlaybackState.valueOf(sessionState). In the track-info path, after getItem(position) returns a non-null item, it calls audioItem.type.isLiveStream() and drops the boolean. Then it sets trackInfoItem and shows the dialog. getIntExtra only reads a bundle, so dropping that call cannot change behaviour. isLiveStream is very probably a pure query, but I'll confirm it has no side effects before deleting it.

I'm removing the calls rather than wiring the values into the logic. Nothing here needs the player type or the live-stream flag, and inventing a use would be a behaviour change. The same dead calls appear in the sibling Audio activities, so I clean them all up together, including the stray isNewHtml/isNewBadHtml calls where those appear. Ordering matters: trackInfoItem must still be set before showDialog. A test should check that state broadcasts and the track-info dialog behave as before.